Several methods on Enemy have names that don't match what they do, and that makes the wave and targeting code in Stage hard to follow. The method called "has reached goal" actually reports whether the enemy is on the board. "Base health" is really the number of enemies in a wave. "Speed factor" is the spacing between them. Other names are loose in the same way. I'd like the names to say what each method returns or does, so that readers of Stage, the info panel and the tests are not misled. Game behaviour must not change at all.

Stage is written almost entirely against Enemy's API, and many of those names mislead. hasReachedGoal simply returns the onBoard field. Every caller uses it in that sense. addAreaDamage and the row-hit loop only damage enemies that are on the board. tick pops entries off incoming once the first one is on the board. The loss check counts an enemy as lost only when it is on the board and outside the -22..462 by -22..418 box. pick skips enemies that are not yet on the board. Reading "reached goal" in any of those places suggests the opposite of what happens.

The wave helpers have the same problem. The wave launcher loops getBaseHealth(nextWave) times to spawn enemies, so that method returns the wave size, not a health value. getSpeedFactor is multiplied by 30 to get the vertical gap between spawned enemies, so it is a wave gap. getTypeId maps a wave to its enemy type. canAttack checks whether the ability table has an entry other than -1 for the type; it decides whether to show the badge panel, so it means "has an ability". isBoss takes a wave number and is true only for wave 43, so it is a boss-wave check. getTierModifier is derived from the wave speed table and is used for ticksPerFrame and the info panel's modifier text, so it is a speed tier. getRewardValue returns the bounty. applyEffectMultiplier scales a money counter by a factor chosen from the last attack type. chanceCount is the number of death sounds. In Stage I also want addReward, called when a beam is aimed at an enemy, renamed addBeam, and matchesPriority renamed isOutrankedBy. pick replaces its current best with the new candidate when that call is true, so the new name should read as "best is beaten by e". I still need to check both method bodies in Enemy to confirm the new names fit.

I'm going with plain renames and no behaviour change. I could add comments explaining the old names, or keep the old names as deprecated wrappers around new ones. Comments leave the misleading word at every call site. Wrappers keep two names for one thing. The callers all live in this project, so renaming everything in one step is cleaner. I'm keeping visibility as it is, protected or public, since the renames are not meant to change access. PlayTest already reaches the protected hasReachedGoal, so it probably shares Enemy's package.

The one place that needs care is pick. Renaming matchesPriority to isOutrankedBy must not flip its sense, because swapping which enemy counts as better would quietly change tower targeting. The name has to describe the current result: true means e should replace best. The method body stays untouched.

Other callers have to move with Enemy. PlayTest uses the wave-size and on-board checks. InfoPanel uses the wave type, wave size and speed tier. MainApplet loops over the death-sound count to define sounds. Enemy's own constructor calls the wave-type and speed-tier helpers. Other files may reference these names too, so I'll let the compiler find any I miss instead of trusting a text search.

For tests, nothing new in behaviour needs pinning down. The existing PlayTest should pass unchanged apart from the names. It asserts that sending wave 1 produces exactly the wave-size count of enemies. It also checks travel ordering for enemies near a tower that are on the board. If both still hold after the rename, spawning and targeting are unchanged.